In LoginHintHelper, getRocDate keeps its Calendar in a local variable named `color`, which has nothing to do with dates and confuses anyone reading the code. The variable should get a name that says what it holds, and the function's output should not change.

getRocDate fills a Calendar with the current time and reads the month (adding one, since Calendar months start at 0) and the day of the month. It then builds a yyyMMdd string, taking the Gregorian year minus 1911 and padding month and day below 10 with a leading zero. All of that is fine. The trouble is that the Calendar lives in a local called `color`, which makes the arithmetic harder to follow than it needs to be. I'm renaming it `calendar` and changing every place it is used: the timeInMillis assignment, both get calls, and the indexed read of Calendar.YEAR.

This is purely a rename. I'm leaving the string building, the padding and the 1911 offset exactly as they are, even though the concatenation is a little clumsy. The variable is local, so no other code depends on its name. A test could fix the clock or compare against a Calendar computed separately and check that the result has seven characters and correct zero padding for single-digit months and days, as a check that behaviour has not changed.